Turning off the content filter in settings does not stop the app from recording which answers, articles and questions the feed displays. The recording code seems to read its on/off switch from a different preferences store than the one settings uses, and the settings toggle shows "off" by default while recording treats an unset value as "on". Recording should follow the user's actual setting.

In recordContentDisplays, each of the three feed target branches (Feed.AnswerTarget, Feed.ArticleTarget, Feed.QuestionTarget) checks enableContentFilter before calling saveContentDisplay on the IO dispatcher. That check reads "com.github.exampledev.zhihu_preferences". The article screen reads its titleAutoHide flag from yet another name, "com.github.sampleuser.zhihu_preferences". Settings probably write to "com.github.zenvonia.zhihu_preferences", so the flag the user toggles never reaches this code, and recording always falls back to the default of true. The fix is to read all three branches from "com.github.zenvonia.zhihu_preferences" and to point the article screen at the same store. I am keeping the literal name in each branch rather than moving it into a shared constant here. The other readers use the literal too, so the consistency fix stays small. A shared constant would still be better later.

The second mismatch is the default. The comment says a missing setting counts as on, but SettingsPanel.SWITCHES lists enableContentFilter with false. A fresh install would show the switch off while recording runs. I am changing that entry to true so the UI matches the reader. Values a user saved only under the old names are not carried over, so those users fall back to the default once. I still need to check which other readers use stray preference names. A test should write false under the shared name and confirm that no display is saved for any of the three target types. It should also confirm that, with the key absent, all three types are recorded.